The request callback classes in this package (RequestCallback, SdkEventHandler, SyncCallback, RequestObserver and others) implement a local EventReporter interface, but they do not agree on its method names. Some use onError/onNext, some onFailure/onSuccess, and some mix onSuccess with onError. Because of this they cannot be handed directly to the networking library's request API, and forwarding between them is muddled. Every one of these callbacks should implement the networking library's own request-callback contract, using its success and failure method names, so that any of them can be passed to a request and chained to another without adapters.

RequestCallback is a single class that serves many requests. Its kind field picks a branch, and target and payload hold objects whose types depend on that branch. It implements EventReporter through onError and onNext. Those methods often do more than log: they pass the result on to another callback. Examples include a nested RequestCallback when an ANR report or termination attachment fails, a SyncCallback in kind 7, a RequestObserver on a download, an anrCallback that receives the parsed "id", and the sdk-identify observer that receives a list of UserAttribute. That last observer is called with onSuccess and onError, while RequestCallback itself uses onNext and onError. SdkEventHandler uses onFailure/onSuccess, and SyncCallback uses onSuccess/onError. The set of names is inconsistent, so the local interface no longer describes one contract.

The networking library already defines a callback contract, Request.Callbacks, with onSucceeded and onFailed. That is the type its requests expect. If every callback implements that contract, the code that starts requests can pass these objects directly, and a callback forwarding to another callback always calls the same two methods. I prefer this to keeping EventReporter and aligning its names, because that would still need a bridge at every request call site. I also prefer it to an adapter class, which would add another layer of dispatch to classes that already switch on kind.

The signature change has to be applied in several places together. In RequestCallback, onError becomes onFailed and onNext becomes onSucceeded. Every forwarding call must be renamed with it: the recursive calls on the nested RequestCallback, the call into SyncCallback, the RequestObserver call on download, the anrCallback calls, and the sdk-identify observer calls. The same has to happen in SdkEventHandler, including its constructor parameter and the cast on target; in SyncCallback; and in the Kotlin RequestObserver, which needs explicit type arguments (Any?, Any?). The Java classes can probably use the raw type. Further implementers and request call sites that still refer to EventReporter need a look, as does whether EventReporter can then be deleted.

One edge case is the throws clause. onSucceeded keeps declaring InterruptedException, ExecutionException and JSONException, so I need to confirm that Request.Callbacks allows those checked exceptions. Otherwise the overrides will not compile. Null handling must stay as it is. Kind 6 explicitly tolerates a null throwable and still forwards it. A null download response still notifies nobody. A JSON parse failure on the ANR body is only logged and reaches neither method on anrCallback. A few comments still mention onNext and onError by name, and they are worth updating so they stay accurate.

Behaviour itself must not change. The rate-limited ANR failure still skips logging and cleanup and goes straight to the nested callback. The non-rate-limited failure still cleans up the report's attachments before forwarding. The sdk-identify branch still reports failure on a parse error and writes nothing. A null attribute map still reports success with an empty list.

Tests should pin the routing for each kind. A RateLimitedException should reach the nested callback's onFailed without cleanup. Any other throwable should clean attachments and then reach onFailed. A response with a null body should produce onFailed with a JSONException. A valid body should produce onSucceeded with the id. In the sdk-identify path, a parse error should give onFailed, and a missing map should give onSucceeded with an empty list. A compile-level check that each class can be passed where the library expects Request.Callbacks covers the main reason for the change.